Many screens in the app each build their own Volley request queue the first time they send a request, then stop it when the screen is destroyed. This applies to the nickname screen, password change, card info entry, and other screens. Each queue starts its own worker threads and cache. Opening and closing screens therefore keeps creating and destroying them. The screens should share one request queue for the whole app, so that every network call goes through the same place.

Right now NickNameActivity keeps a private RequestQueue field. postNickName creates it with Volley.newRequestQueue(this) if it is null, and onDestroy calls queue.stop(). The same pattern is repeated in PwdSafetyActivity, ProfitShareProActivity, MMCardInputInfoActivity, CheckReservedMobileActivity, ReturnsDetailedActivity and OrderPay_add_activity. Most of them pass the activity as the context. CheckReservedMobileActivity passes getApplicationContext(). Every screen therefore gets its own dispatcher threads and cache, and every screen has to remember to stop its queue. I could tidy each onDestroy separately, but that keeps the duplication. Instead, each screen will call getRequestQueue() on BaseActivity, which should hand back one shared queue that is probably tied to the application context. That lets me delete the field, the lazy creation, the onDestroy override and the RequestQueue and Volley imports here and in the sibling activities. I still need to check that getRequestQueue() exists on BaseActivity and that it does not hold a reference to an activity.

One behaviour changes. Stopping the queue in onDestroy used to keep a pending callback from running after the screen closed. With a shared queue that is never stopped, a slow nickname response can still reach its listener after the activity finishes. If that matters, requests may need tags so they can be cancelled. The retry policy here stays at 10000 ms with one retry. A test should confirm that two different screens get the same queue instance, and that postNickName still goes out and handles code 10000.